The JavaScript interface registered as "KingPongLan" has a class name that says nothing about its purpose and is easy to confuse with the save bridge. Rename it so its name reflects its LAN role, and update every place that refers to it.

In ActionTask, kind 2 casts its target to MessageBridge2 to reach the MainActivity. It then clears lanDiscovering and calls updateLanState. The file header comment also names MessageBridge2. The class is only the LAN bridge: its postMessage checks the activity's lanToken and a length limit, then posts an EventTask of kind 4. The name sits next to MessageBridge, the "KingPongSave" interface, and that suggests a link between them that does not exist. LanBridge matches the registered interface name and is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the class file, the kind 2 cast in ActionTask and its header comment, EventTask's kind 4 cast, the imports in LanTest and StartTest, the variable type in LanTest and the instanceof check in StartTest. MainActivity's registration and any callers that build this bridge probably also name it and still need a look. StartTest should confirm that "KingPongLan" is an instance of LanBridge, and LanTest should still deliver messages through it.